The Enumerations tab in the classifier dialog does not work. Opening it for an enum whose type information has no literal entries fails with an IndexOutOfBoundsException before the table appears. When the table does appear, adding, changing or removing constants has no lasting effect, because saving the dialog writes nothing back to the enum's Java source. The UML enumeration also keeps showing its old literals. The tab should open for any enum, including one with no constants. Saving should write the edited constants into the source, and the model's enumeration should then reflect them.

Today createContent gets its rewriter by casting enumEdit.getLiterals().get(0) to LiteralRewriter. That entry is supposed to double as the rewriter: its declarations are the table rows, and its listener callbacks keep the viewer current. The existing comment admits the flaw. With an empty list, get(0) throws before any widget is built, and there is no guarantee the first entry is a rewriter at all. The other half is save. After the read-only check it fetches the builder and does nothing else, so every edit made in the table is thrown away.

The table's real source of truth is the enum's declaration. I will add a getDeclaration accessor to EnumTypeInfo, which already holds the declaration. createContent will then build the rewriter directly: an ASTRewrite created on the declaration's AST, with each entry of enumConstants() registered as a declaration. An enum with no constants simply produces an empty table instead of an exception. I keep the rewriter in a field because save needs it later.

I considered keeping the literals list and guarding against an empty one. That would only hide the crash. It would still depend on the first entry happening to be a rewriter, and it would leave save without an AST rewrite to apply. Building the rewriter from the declaration keeps the rows and the eventual source edit tied to the same AST.

In save, after the read-only check, I will:
- take the parent class's compilation unit;
- apply the edit produced by the ASTRewrite's rewriteAST(), reached through the LiteralRewriter's rewriter field;
- save the unit;
- ask the project's model manager to bind the classifier again, so the UML enumeration picks up its literals from the saved source.

A JavaModelException gets logged through ErrorLogger rather than propagated. I still need to confirm that LiteralRewriter has a constructor taking an ASTRewrite, an addDeclaration method, and an accessible rewriter field. I also need to confirm that createContent always runs before save; if it does not, the rewriter field would be null.

Removing the builder's use in save has a knock-on effect on its type. getBuilder changes from PropertyEditable to ModelAnnotated, in both the accessor and the local in initFields. checkPerformCompletion can then no longer call builder.isCreating(). I will use the tab's own isForCreation() there instead. The behaviour stays as the comment describes: a creating or read-only tab reports OK immediately, and otherwise the inherited check decides. The header comment and the constructor comment will be updated so they no longer describe the first-literal contract.

Tests should cover these cases:
- An enum with no constants: the tab opens and the table is empty, with no exception.
- An enum with constants: one row per constant, in declaration order.
- Adding, renaming and removing a constant, then saving: the compilation unit's source contains exactly the resulting constants, and the bound UML enumeration lists matching literals.
- A read-only tab: save leaves the source untouched.
- checkPerformCompletion: it reports OK for creation and for read-only tabs.